Two fingerprint problems on the lock screen need fixing, each with a test. First, once a user turns fingerprint unlock off from the lock screen menu, later lock screens hide the fingerprint menu item, so the switch can no longer be turned back on from there. A later lock screen should still offer the item, but should not listen for a finger while the switch is off. Second, opening the "disable lock" check from the menu and going back should let the fingerprint sensor unlock the app again.

In AppLockScreenView, the fingerprint menu item and its divider are visible only when `fingerprintEnabled` is true and `FingerprintManager.getInstance().isMenuItemAvailable()` is true. So once the user switches fingerprint off, the next lock screen drops the item, and the only control that could switch it back on disappears. Visibility should depend on whether the item is available, not on the switch's current state. The switch state should still decide whether the screen listens, and that rule stays in place. In the toggle test I extend the existing flow: after the switch is off, I press back, let things settle, and report MAIL in front again. I assert that `needsRestart()` is still false, which shows the new screen is not restarting fingerprint. I then open the menu on a fresh `windowView` and assert that the item is VISIBLE before clicking it and confirming the dialog to re-enable.

The second problem is the return from the disable-lock check. Once that settings page opens, the lock screen has probably paused fingerprint listening. When the user taps the title's left button on `applock_setting_root_layout`, nothing tells the host screen to resume. Wiring the screen's state listener into the window listener as a host callback, inside `setLockScreenListener`, looks like the path for that notification. I still need to confirm that the back action on the settings page actually goes through it.

The new test opens the menu, taps disable lock, and backs out. It then waits for listening, makes the sensor succeed, idles, and asserts that the lock is gone and `com.example.mail` is unlocked. The extended toggle test needs `pressBack` imported from LockScreenDriver. Related tests elsewhere change alongside this, but this file only needs these two cases.